Opening the rating view more than once, or opening the product rating and then the character or industry rating, makes the rating list keep growing. Old buckets pile up next to new ones, so the chart and the highest-circle lookup see duplicates and stale labels. Each call should give only the five current buckets for that view.

Today getProductRateList, getCharacterRateList and getIndustryList all append five Rating entries to the shared productRateList field and return that same list. Nothing ever empties it. So a second call, or a call to a different getter, leaves the earlier entries in place. getMaxCircle scans this list, so it can land on a bucket from an earlier call or one that carries another view's label ("神作" next to "本命" or "死忠"). The fix is for each getter to clear productRateList before it adds its buckets, so the list holds exactly its own five entries. I considered building a new ArrayList on each call instead. But getMaxCircle reads the field, and callers may be holding the returned reference, so refilling the shared list in place keeps them consistent. The Javadoc should say the list is refilled, not added to.

One thing to watch: a caller that keeps the list from one getter and then calls another will see its contents replaced. That is probably fine, but it still needs a look. A test should call each getter twice, and in mixed order. Each time it should check that the list has exactly five entries with that getter's labels and the current scores, and that getMaxCircle reflects only those.